The WeChat JS-SDK signature comes out as an uppercase SHA-256 hex string, but WeChat expects a lowercase SHA-1 hex digest of the same source string. As a result, front-end `wx.config` calls fail signature verification. The signature should match WeChat's expected format.

Today `sha1Encrypt` in WeChatService uses SHA-256 despite its name, and prints the result with `DatatypeConverter.printHexBinary`. That gives 64 uppercase hex characters. WeChat's JS-SDK signs the source string jsapi_ticket, noncestr, timestamp and url with SHA-1 and compares against lowercase hex, so our value can never match. The source string itself is already in the right order, so only the digest and its casing are wrong. I'll switch the algorithm to SHA-1 and lowercase the hex output, which gives 40 characters. I'll also fix the javadoc, the inline comments and the "algorithm not found" message, because the comments and message name SHA-256 and the javadoc describes its 64-character uppercase output.

The existing test recomputes the signature with SHA-256 and uppercase `HexFormat`, which locks in the bug. It should instead compute SHA-1 with plain lowercase `HexFormat` for both generated signatures. Then it fails on either the wrong algorithm or the wrong case.